The ad request builder does not compile against the OkHttp library we ship. It adds form fields through a method named `a`, which is unclear and not part of `FormBody.Builder`'s public API. Ad requests need to build again with the same common fields.

`addCommonParams` creates a new `FormBody.Builder`. It then puts `validate_ts`, `versionCode`, `versionName` and `OSType` ("android") on it through `a(...)`. `addParam` adds its own name/value pair the same way. `FormBody.Builder` exposes `add(name, value)`, so every one of these calls fails to resolve. Switching to `add` keeps the field names, values and order exactly as they are now. The sibling interceptors that build the same common form, and other request code, get the matching renames (`add`, `post`, `MediaType.parse`) so the whole module compiles. The version lookups call helpers that must exist with `String` return values, and I need to make sure they do.

I am not changing the reset behaviour in `addParam` here. Its comment says each call starts a fresh form, so only the last pair is sent. That deserves its own look. A unit test should build a form through the builder and check that it holds the four common fields, with `OSType` equal to "android", plus the pair passed to `addParam`.